The "Manage Subscription" path still opens the payment screen through the payment-navigation helper on UiHelpers, using named arguments and defaults. Other screens pass the source, a null second value and a numeric code explicitly. All entry points into payment should go through one helper with one call shape, so they stay consistent.

Today gotoPaymentScreen in NavGraphHandler logs a button-click event and a page-visit event for "Manage Subscription". It then calls UiHelpers.navigateToPayment with only the source and `navController = navController`, so the other parameters fall to whatever defaults UiHelpers defines. Elsewhere the same helper is called with `nav =` instead, which suggests the parameter naming has drifted. The handlers for Music, Body, Sleep and the rest are moving to a package-level navigateToPayment that takes (source, null, code, navController) positionally. This handler should match them instead of keeping the UiHelpers route alive.

I'll import level.game.navigateToPayment and pass "Manage Subscription", null, 13 and navController explicitly. Passing 13 matches most other payment entry points. I'm assuming it equals the old default; I should confirm that. If this file no longer uses UiHelpers anywhere, that import can go. A test should check that gotoPaymentScreen still sends both events and then navigates to payment with source "Manage Subscription", null and 13.